Operate-mode checks across the app compare against bare integers such as 4 and 5. A reader cannot tell which business mode each number means, and a typo or a renumbering would quietly break behaviour. Every mode check should use named, self-describing values instead.

In UserUtil, the `when` over the result of `OperateModeUtil.getInstance().getMode` branches on literal 4 and 5. Each branch builds a message and calls `needShowNewUserRedPocket`, and the two branches do different work. The same literals appear in many other places: the router path choice, dialog visibility, balance-view icons, the home fragment, and preload closures. Some of these also use 1 for the default mode. Nothing ties the numbers to their meaning, which invites drift. I'll refer to named constants on `OperateModeUtil`: `MODE_LOTTERY_LEVEL_WITHDRAW` for 4, `MODE_BIG_CASHBACK_TRY_OUT` for 5, and `MODE_DEFAULT` for 1. Keeping them on the class that hands out the mode is better than spreading them across the callers.

The constants do not have to be compile-time `const val` to work as `when` branch labels, since Kotlin `when` branches accept any expression. Their values must match the old numbers exactly, because the behaviour has to stay the same. Files in other packages need an import of `OperateModeUtil`. A test should confirm that each constant equals its old integer and that the UserUtil branches still pick the same path for modes 4 and 5.